The note in `TextBlockContent.invoke` about the retired kind 0 only says that nothing makes it now. It doesn't say where that code can still be found. The note should point readers to where the kind 0 code is kept now, as `FilterLambda` already does for its retired variants.

Today `invoke` switches on `kind` and has only a `default` branch. That branch casts `text` to `String` and `style` to `FilterProgress`. Kind 0 used to restart `PlaylistScreensKt.PlaylistFormDialog`, which the Kotlin `PlaylistScreens.kt` replaces. The comment records that history but leaves no trail to the block itself. Alongside this I am moving retired branches into companion "Removed" classes, such as `FilterLambdaRemoved` for `FilterLambda`. So the kind 0 block should go into `TextBlockContentRemoved.java`, and the comment should name that file and say nothing builds it. I'm keeping the comment rather than deleting it, because the gap in the switch would otherwise look like an oversight.

This is a comment-only edit, and runtime behaviour is unchanged. If anything ever passed kind 0, it would fall into `default` and take the same casts as before. No new test is needed. An existing test of the default branch should still pass untouched, and the project should still build once the companion file exists.